The search screen for posts handles its network reply through types and methods with unclear short names: the reply object, the JSON array and error types, and the success and error callbacks. Reading or changing the search flow is guesswork because it is not obvious what each call does. I want this screen, like the sibling search, marketplace and notes screens, to use the standard Volley listener and error types and the standard org.json API. Search results, paging, stale-reply dropping and error handling should behave exactly as they do today.

Today `loadSearchResults` builds an `ApiRequest` with a success callback typed on `c_2` and an error callback of type `c.a.b.p.a_2` that receives a `c.a.b.u`. Inside, the reply is read through single-letter methods. `b("error")` is the error flag, `d("itemId")` is the cursor, `i("items")` is a presence check and `e("items")` fetches the array. On the array, `j()` is the length and `a(i)` indexes into it. Parse failures are caught as `m.a.b_2`. From how they are used, these map onto `getBoolean`, `getInt`, `has`, `getJSONArray`, `length`, `get` and `JSONException`. The callbacks are probably Volley's `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`. The sibling screens get the same translation, so this one should match them.

I replace the `m.a.c_2` import with `org.json.JSONObject`. I write the Volley and array types fully qualified so I don't reshuffle this file's imports. The control flow stays exactly as it is. The generation check still drops stale replies. `pageItemCount` is still reset to 0 before parsing. `lastItemId` is still stored before the items are parsed. `finishLoading()` still runs after the catch. Each element is still cast to `JSONObject`, so a non-object entry fails the same way it would now. Nothing here should change behaviour, only the names the code is written against.

Other code has to agree with these types, and I still need to check it. `ApiRequest`'s constructor has to accept Volley's listener and error listener. `ShareContent.fromJson` has to take an `org.json.JSONObject`. If either still expects the old types, this won't compile. A test should feed a reply with `error` false, an `itemId` and a few items, and check that `postList` grows by that count and that `lastItemId` and `pageItemCount` are set. It should also cover three more cases. A reply without `items` should leave `pageItemCount` at 0. A reply from an older generation should be ignored. A malformed reply should be caught as a `JSONException`, with `finishLoading` still running.